The IM request classes declare their properties in PascalCase (MemberCode, Token, TimeStamp and so on), which clashes with Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, while the JSON sent to the IM API must keep exactly the same PascalCase keys.

In IMEventRequest, sportId and eventIds are already camelCase. eventIds maps to "EventIds" through a serialized-name annotation, and TimeStamp gets the same treatment further down. MemberCode and Token are still bare PascalCase properties, and their JSON keys come only from the property names. Renaming them alone would silently change the wire keys to memberCode and token, which the API probably won't accept. So I rename them to memberCode and token and pin the old keys with @SerializedName, matching the existing eventIds pattern. I also update writeToParcel to use the new names. I leave the parcel order unchanged, so createFromParcel still reads the same positions.

Callers that pass MemberCode or Token as named arguments, or read those properties, still need a look. The sibling request classes get the same treatment. A test should serialize an IMEventRequest with Gson and assert the "MemberCode" and "Token" keys. It should also check that a parcel round-trip preserves both values.